The shared date/time formatting helper is called `DateUtils3`, a name that says nothing about what it does and reads like a leftover numbered copy. It should be known as `DateTimeUtils` across the app, so that call sites read clearly. Formatting behaviour must stay exactly the same.

In the upcoming live classes pager adapter, a non-null `scheduleTime` is turned into a Long. `DateUtils3.formatMillisWithPattern` then formats it twice, once with `DATE_FORMAT` and once with `TIME_FORMAT`, and the two results are joined through the `comma_separated_full_date_time` string. Here only the import and these two calls need to move to `DateTimeUtils`. The method names and constants stay the same, so the displayed text should not change.

The helper is used in many places, not just here. The batch details fragment, the live stream fragment, the practice paper upload screen, the HMS classroom chat, the chat preference store and the student dashboard presenter all call `formatMillisWithPattern`, `formatDate` or `convertDateFormat`. Each one has to switch at the same time, or the build breaks, and the comment that mentions `DateUtils3.DATE_FORMAT` should switch too. I probably also need to check for remaining references across the project. I would not keep a deprecated `DateUtils3` alias, because that would leave the old name around. No new behaviour needs tests. The build compiling, plus the existing formatting output staying the same, is the check.